The destination functions in LawScreens have names that say nothing about the screens they draw. The HOME screen is called adaptiveBanner, the VIDEO screen audioPlayer, the PODCAST list lessonScreen, the episode player videoPlayer, the ACCOUNT screen courseDetail, and so on. Several of these names point at the wrong screen. That makes the class header, the per-ordinal dispatch and the tab renderer hard to read and easy to edit wrongly. Each destination function should be named after the NavDestination it serves, so that a reader can match destination, function and screen at a glance. Behaviour must not change.

LawScreens has one composable-style static function per NavDestination. Each one starts a restart group with its own fixed key, reads the hub and the colours, and draws its screen inside NavigationBarKt.ContentFrame. The class comment maps each destination to its function, and a restart lambda near the bottom dispatches on an ordinal from 0 to 10 back to the same functions. Today those names are misleading. HOME is adaptiveBanner, SERVICES is toolbarRow, VIDEO is audioPlayer, PODCAST is lessonScreen, PPLAYER is videoPlayer, and BOT is messageInputBar. Some of them suggest a different screen entirely: lessonScreen draws the podcast episode list, while the actual lesson page lives under audioPlayer. I think this is the real hazard. Anyone wiring a new route or fixing a screen will likely reach for the wrong function.

The fix is a straight rename to destination-based names: homeScreen, servicesScreen, academyScreen, videoScreen, podcastScreen, podcastPlayerScreen, examScreen, analysisScreen, assistantScreen, libraryScreen and accountScreen. I considered adding well-named wrappers that delegate to the old functions. That would leave two names per screen and keep the confusing ones visible, so I prefer a clean rename. I also considered renaming the destinations themselves, but the enum names already read well. The functions are what need to match them.

Nothing else in the bodies changes. The startRestartGroup keys stay the same numbers, so the group structure and recomposition behaviour are untouched. The signatures keep (int changed, B.q_2 composer) exactly, and the doc comment above each function already describes the right destination. Inside LawScreens I update the header table so each destination row names its new function, keeping the columns aligned. I also update the restart lambda's switch so each ordinal still calls its own function: 0 calls homeScreen, and the default branch calls accountScreen, just as it called courseDetail before. The order of the mapping must stay identical. Swapping two cases would compile cleanly and silently show the wrong screen.

Outside this class, TabContentRenderer switches on the NavDestination ordinal and calls each LawScreens function with 0. Every one of those calls has to move to the new name. Its comment gives ordinal 3 as the example, which becomes videoScreen. Each branch there opens a group with composer.T and closes it with q(false). I only touch the call between them, so the open/close pairs stay intact. There may be other callers, such as previews, tests or reflection-based lookups, that still use the old names. Those need a search before I finish, since the old names are generic enough to collide with unrelated symbols elsewhere.

For edge cases, the default branch in the restart lambda covers every ordinal other than 0 through 9. It keeps routing to the account screen. In TabContentRenderer, ordinals above 10 still produce an empty group. The rename does not change either behaviour.

A test should pin the mapping rather than the names. For each NavDestination, rendering through TabContentRenderer should show the same title and screen as before: HOME shows the home dashboard, VIDEO shows the lesson page for the chosen or first video, PPLAYER shows the player, and ACCOUNT shows the login form. A recomposition test for a few destinations would confirm that the restart lambda's ordinal dispatch still lands on the same screen as the initial composition.